Opening a group invite link does nothing useful today. Someone following a join link should see the group's name, its creator and how many members it has. They can then join, which adds them and opens the group chat, or cancel and leave the app unchanged.

Right now the group listener in SessionUtils fills a group's members itself. It clears the users and admin uids, then walks groups/{id}/users and uses the locally stored User when one exists, or else a placeholder keyed by uid. Any member whose value is true counts as an admin. The invite flow has to read a group it has never stored into a fresh RealmGroup, and that needs exactly the same member parsing. So I am moving that loop into GroupManager.readMembers and calling it from both places. The alternative is copying the loop into readGroup, which would let the two copies drift apart, for example on how admins are recognised.

The behaviour in SessionUtils should not change: it still clears the lists before refilling them. A test should open MainActivity with a join link for a group that has one member. It should check the sheet shows the name, the "Created by" creator and the participant count. After Join, the chat opens with the group's uid, the group has two members, and the server stores the new member as false, meaning not an admin. Cancel should simply close the sheet.